Every panel applies its shape and theme effect through one shared layout helper. Today each call site names the effect argument differently: motion, shadow, effect, effects, defaultColor. That makes calls inconsistent and hard to read. All panels should apply shape and effect one uniform, clearly named way.

Right now the home area setting panel chains layoutShapeWithDefaults after panelSize. It passes layout.panel.shape and LocalEffects.current.e1 under the argument name motion. The other panels call the same helper but label the effect argument shadow, effect, effects or defaultColor. That suggests the helper either tolerates several aliases or has drifted. Either way, a reader cannot tell whether motion means something different from shadow. I want one entry point, layoutShape, whose effect parameter is called navEffect. Every caller then passes the theme effect the same way. Keeping aliases, or a thin wrapper with the old name, would preserve the confusion I am trying to remove.

This call site reads the effect from LocalEffects.current rather than NavTheme.effects like the others. That value should stay unchanged. Only the function and argument names move, so rendering should probably be identical. I still need to check that the helper's definition is updated, and that no remaining callers in the files I am not touching here still use layoutShapeWithDefaults. A compile across modules pins that down. A screenshot test of a panel would confirm the shape and effect are unchanged.